HorizontalActivity, like several other activities in the app, has leftover clutter. onCreate requests the no-title window feature twice. The clock update builds a milliseconds value that is never used. This noise makes the screen setup harder to read and raises lint warnings. The cleanup should leave behaviour unchanged.

In onCreate, HorizontalActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row before hiding the support action bar and going fullscreen. The second call adds nothing. In the clock runnable, milisegundos is built with new Integer(Calendar.MILLISECOND). That boxes the field constant itself, not the current milliseconds, and nothing reads it. So the variable is misleading as well as unused, and it relies on the deprecated Integer constructor. Fixing it to call calendario.get would still leave a value nobody uses, so removing it is the right step.

The same two patterns show up in Despertar0, Despertar1 and Despertar3, and the duplicate call also shows up in MainActivity and InfoVoz, so I'm cleaning them together. I'm keeping one requestWindowFeature call, still before setContentView, and I'm not touching the zero-padding of hora, minutos and segundos. There is no logic to test. A quick manual check should confirm the screen is still title-less and fullscreen, and the clock still ticks correctly.